Encoding or decoding a directory with encodeFileHand does not behave like doing the same to a single file. Every child is processed as a decryption with no timestamps and no key, whatever the caller asked for, so encrypting a folder silently produces the wrong output. Separately, the sort that puts directories first breaks when two entries have the same modification time. Both should follow the caller's intent and give consistent results.

In encodeFileHand the directory branch creates the destination and recurses for each child, but it hard-codes FileDecoderType.DECRYPTION and passes null for lastModify, duration and key. A caller who encrypts a folder, or supplies a key or timestamps, gets none of that below the top level. The fix is to forward decryption, lastModify, duration and key unchanged, so nested files at any depth get the same treatment as a single file. The comment saying children always use DECRYPTION has to go too. The createDir call inside the loop stays as it is.

The sort comparator subtracts lastModified values and maps the result to -1 or 1 and never to 0. Equal timestamps therefore break symmetry: two directories give 1 both ways, and two files give -1 both ways. Java's sort can throw "Comparison method violates its general contract" on that. Using Long.compare, with the arguments reversed for directories (newest first) and in order for files (oldest first), returns 0 on ties and also avoids relying on a subtraction. Tests should cover an encrypt-then-decrypt round trip of a nested folder with a key, and sorting a list that contains entries with equal timestamps.